Sharing to Weibo can freeze the app when the image host stalls. The share waits for the image to download with no upper bound, and the main thread is held the whole time. The wait should have a short limit. If the image does not arrive within it, the text should be shared on its own and nothing should crash.

Today returnBitmap starts a thread to fetch the image and then calls thread.join() with no bound. The only limit is the fetch's own TIMEOUT_MS of 10000, and a host that accepts the connection and never answers probably isn't bounded by it at all. Callers run this on the main thread, so a stalled host freezes the UI. I'll give the join a bound of a few seconds, kept in its own constant, WAIT_MS at 3000. A second, shorter network timeout wouldn't help, because it still can't cover every way the fetch can stall. After the bounded join, returnBitmap returns null when the image has not arrived, and the doc comment should say so.

A null result breaks the callers. FundDetailActivity and PesonalHomeActivity call setImageObject and recycle on the bitmap, and PromotionActivity calls setImageObject, all without checking for null. Each one has to attach the image only when it exists and otherwise send the text alone. A test should point the manager's avatar at a local socket that never replies. It should then check that tapping share returns in well under the old wait, and that choosing Weibo still goes through and shows the share-failed toast.